The field on Element that holds each item's clickable rectangles is called `grid`. The name says nothing about what it holds, and it reads like a layout table. Readers of LinkItem's render and hit-testing code have to work out that it stores per-item hit rectangles. Please give it a name that says what it is, with no change in behaviour for rendering, hit tests or the test driver.

Element declares `short grid[][]`. In LinkItem's render path it is set to null at the start of every render. The rectangles collected in the local `areas` Vector are then copied into a fresh `short[areas.size()][4]`, and the first rectangle's corner becomes `posX`/`posY`. `isHit` walks the same array and tests each point strictly inside each rectangle: on the edge is a miss, and a null array is a miss. Nothing in that logic needs changing. Only the name `grid` is wrong for it, because each row is a hit rectangle and not a cell in a layout. I'm renaming it to `hitAreas`, which matches how `isHit` uses it. A wrapper type or accessor would be more churn than a pure rename needs.

The rename has to reach every place that touches the field. That means the declaration in Element, the render code, `isHit` and the comments in LinkItem that mention it by name. Other Element subclasses that use the field probably need the same edit, and I should check for them. The test driver PlayDriver reads the field by reflection through `getDeclaredField("grid")`. The compiler won't catch that string, so it must become "hitAreas" or the lookup will fail at runtime. The local variable name there can stay. The existing tests that find visible items by text and click them should pass unchanged. Those tests pin the reflection lookup, and with it the rename, under the new name.